Several photo-upload screens each carry their own copy of the same check: whether a compressed photo with a given upload key is still in the list, so that a late upload reply for a deleted photo is not stored. In one screen it even has a different name. The check should live in one shared place and all the screens should use it, so the behaviour stays the same everywhere.

In RepairQuoteActivity, parseUploadImageResult splits the index into a key (index / 4) and a slot (index % 4). It stores the returned URL in mEquipArray, mFaultArray or mLabelArray only when the private isKeyShown finds a compressed LocalMedia with that num in the matching list. SceneSignActivity and UploadReceiptActivity have the same private method. CheckCodeActivity has the same logic under the name hasNum. Four copies can drift apart, and the guard matters: without it, a reply that arrives after the user deleted the photo gets stored anyway.

I am moving the method into TosUtils as a public static isKeyShown(List<LocalMedia>, int). TosUtils is already the shared helper class, and a base-class method would tie an unrelated utility to BaseActivity. TosUtils needs the LocalMedia import. Each screen then calls TosUtils.isKeyShown with exactly the key it passes today, including the negative-index mapping in SceneSignActivity and CheckCodeActivity. I delete each local copy, hasNum included. Some List or LocalMedia imports may become unused, and those still need a look. A unit test should pin down that only a compressed entry with a matching num returns true, and that an empty list returns false.